Tapping the environment-props entry on the AI form opens a phone gallery picker for one image instead of the props page, so users never reach the props list. Even when the props page is opened, its back, cancel and confirm buttons finish the whole activity, which loses the form. The props page should open over the form and close back to it. Confirming should show the picked props in the form's list, and deleting a row there should remove that prop from the request too.

Right now the environment-props page ends everything with requireActivity().finish(). That fits a page that is its own activity. The form's envPropsEntry, though, launches PictureSelector for a single gallery image, so the props page isn't reached from the form at all. I plan to have the form open EnvPropsFragment on top of itself. That means back and cancel have to remove only the fragment through parentFragmentManager, and the activity has to stay alive. Cancel keeps its existing promise: it leaves "props" untouched.

Confirm still overwrites "props" in mianliaoPromptCreateJsonObject with the current selected set. After that it hands off to EnvPropsAction. That action writes the picked props' names into "props", or removes the key when nothing is picked, where today an empty array is kept. It also stores the images, passes them to the form and closes the page. On the form side, collectEnvProps(adapter) is collected next to the "add" tile, so the list updates.

Reopening needs care. selectedProps used to be rebuilt from the strings in "props". Because "props" will now hold names, I'll reload from viewModel.envPropsImages, still only while the key exists. The form's delete button has to remove the request's prop along with the row. It should keep reading the position at click time so earlier removals don't shift which row goes.

Tests should cover these cases. Cancel leaves "props" unchanged and the form on screen. Confirm with nothing picked drops the key. Reopening after a confirm preselects the same props. Deleting a row removes only that prop.